The observer classes that feed LiveData into list screens use one-letter locals like `a`, `f`, `v`, `l` and `b`. When reading the dispatch branches, it is hard to tell at a glance which value is the activity, the fragment, the list or the callback. Rename these locals so the code reads clearly. Behaviour must stay exactly the same: same casts, same list copies, same visibility toggles.

In `ListUpdateObserver.onChanged`, the ACTIVITY branch casts the target to `BaseListActivity` as `a` and the value to a list as `v`, then submits a copy. The HISTORY branch casts to `HistoryFragment` as `f` and sets the empty view and clear button from `v.isEmpty()`. The fallback branch invokes the target as a function named `l`. None of these names says what it holds. `FragmentListObserver` and `RefreshStateObserver` use the same pattern, with `f`, `l` and a Boolean `b`. So I rename consistently across all three: `activity`, `fragment`, `list`, `callback`, and `refreshing` for the Boolean. In `BaseListFragment`, the lazy field `adapterLazy` actually holds a `FragmentRefreshCallback` that gets assigned to `loadMoreListener`, so `loadMoreCallback` describes it better.

This is purely a rename. I keep every cast, the `toMutableList()` copies, the null early-return in the refresh observer and the existing comments as they are, so throwing behaviour on mismatched types or null values doesn't change. Since these are locals and a private field, nothing outside each file should need to change, though I'll rebuild to confirm. There is no new behaviour to test. At most, a quick check that history empty/clear visibility still flips correctly and that load-more still fires is enough to confirm nothing shifted.